When several toasts are shown between two checks, the toast log prints the text of the latest toast once per new toast. Earlier messages are lost and duplicates appear. Each new toast should be logged with its own text, in the order it was shown.

The loop in Start walks the list returned by getShownToasts() from the last-seen index `toasts` up to its size. For every entry it prints ShadowToast.getTextOfLatestToast(). That call ignores the loop index and always returns the most recent toast. So if two or more toasts arrive between checks, every line shows the last one's text. The index is advanced correctly, but the text is never taken from the entry at that index.

I'll read the text from shown.get(toasts) instead. I'll extract its shadow with Shadow.extract and read the shadow's private `text` field through ReflectionHelpers.getField. This probably depends on the shadow having a field named `text`, which still needs a check against the Robolectric version in use. With that, the ShadowToast import is no longer needed. A test should show two toasts with different text in one step and expect two log lines, in order, each with its own text.